The list popup has three problems. On multi-touch, when a second finger lifts, the lift is tested at the wrong coordinates, so the wrong button may react or none at all. It can also fail with an error. Sorting by the third, fourth or fifth value column silently does nothing when any row shows "-" instead of a number, and that placeholder is common. After a drag ends, the list buttons keep leftover vertical offset state that should be cleared. I want lifts to be checked at the real finger position, sorting to treat "-" as zero, and each drag to start from a clean state.

In the ACTION_POINTER_UP branch I read the pointer id from the action's index bits and store it in pos_mPointerId. Then I call event.getX(pos_mPointerId) and event.getY(pos_mPointerId). Those methods take a pointer index, not an id. The two match only while no earlier finger has been lifted in the same gesture. Once ids and indices drift apart, I read another finger's coordinates, or an index out of range, which can throw. That explains why a button stays pressed, or the wrong one fires, when a non-primary finger comes up.

I could read the index directly with getActionIndex. But the rest of the branch is keyed on pos_mPointerId: it compares against mButton01.mPointerId and the other buttons. So I keep the id and convert it back with event.findPointerIndex(pos_mPointerId) for both coordinate reads. In this branch the id comes straight from the event, so findPointerIndex should not return -1 here. The results still go through Utils.toFixedX and Utils.toFixedY as before. Other branches that call getX or getY with an id probably have the same mistake and still need a look.

For the sort, the comparators for value03, value04 and value05 strip commas and call Integer.parseInt. A comment says that a value which still does not parse throws into the catch. When that happens, the layout step and the pre_sort_gubun update are skipped, so one "-" cell stops the whole sort. I want the dash placeholder to count as zero, so I add a replaceAll("-", "0") after the comma strip on both sides of every comparison. I choose this over a separate parse helper because it keeps the three comparators shaped as they are now. A helper would be cleaner, though, and I may still add one later.

This replaces every hyphen, not only a lone placeholder. A signed value such as "-5" would become "05" and sort as positive. I need to check whether these columns can ever hold negatives. Any other non-numeric text still throws and still leaves the list unsorted, as it does today.

At the end of the drag handling, just before first_x and first_y are set to -1 to mark that no drag is in progress, I reset mY2 to 0 for every ListButton11 in Button_List_Sort. mY2 is probably a per-button vertical offset built up during the drag. If it is left behind, the next drag or redraw starts with stale displacement. I need to confirm that nothing reads mY2 after this point and expects the old value.

For tests, I want a multi-touch sequence where the first finger lifts before a second one. The lift of the remaining finger must then hit-test at its own coordinates, and the right button must be released. For sorting, lists with "-" entries in each of the three columns should now reorder, with the dashes treated as zero and pre_sort_gubun updated. Comma-grouped numbers like "1,200" should still parse as 1200. Finally, after a drag completes, every button's mY2 should read 0.